The menu subscription fields in the login presenter and the limits detail presenter carry stray numeric suffixes (menuSubscription3, menuSubscription2). These look like leftovers from copy-paste, read as if other numbered subscriptions exist, and make the code harder to follow. They should use a plain name instead.

In BaseLoginPresenter, the private Disposable menuSubscription3 holds the stream that fetchMenuUrl builds from MenuFilters.menusOfType(2, repository). fetchMenuUrl disposes it before resubscribing, and unsubscribe() disposes it after calling super. LimitsDetailPresenter has the same pattern with menuSubscription2: loadMenu disposes and reassigns it, and its teardown disposes it. Each class has only one menu subscription, so the suffixes carry no meaning. They probably only mark which copy of the snippet each field came from.

This is a pure rename, so I apply it to every use in both classes: the declaration, the dispose before resubscribing, and the dispose at teardown. Both fields are private, so nothing outside these classes should refer to them, though I still want to search the project to be sure. Because the two fields live in separate classes, the shared name cannot clash. I should still check that MainMenuPresenter has no field of the same name that this would shadow. Behaviour stays the same, so existing tests of menu loading and unsubscribe are enough, and they should pass unchanged.